Lock scope and lock depth are handled as bare integers in the WebDAV code. The lock-discovery property compares a lock's type against 2 to decide shared versus exclusive, and its depth against 2 to decide Infinity versus 0. The LOCK request handler uses 1 and 2 for exclusive and shared. Readers have to guess what each number means, and the WebDAV layer can silently fall out of step with the lock storage's own definitions. The code should express these values by meaning.

Right now LockDiscoveryProperty writes D:shared only when getType() equals 2 and writes D:exclusive for anything else. It writes Infinity only when getDepth() equals 2 and writes 0 otherwise. WebdavLogic defaults the scope to 1 and sets 2 only when the parsed scope string is "SHARED" in any case. The comments explain the numbers, but the numbers themselves come from nowhere. I want to refer to the named values in LockEntry: SHARED_LOCK, EXCLUSIVE_LOCK and INFINITY_DEPTH. That keeps the emitter and the parser tied to the same definitions the storage side uses. I'd rather reuse those than add local constants in the webdav package, because a second copy could drift.

This only holds if SHARED_LOCK is 2, EXCLUSIVE_LOCK is 1 and INFINITY_DEPTH is 2. I still need to check those values in LockEntry. If any differ, the output would change for locks that are already stored. The fallback stays as it is: unknown types are still written as exclusive and unknown depths as 0. A test should lock a resource with a shared scope and infinite depth, then confirm that lockdiscovery reports D:shared and Infinity. It should also confirm that an exclusive lock and a non-infinite depth produce D:exclusive and 0.